In the "my data" screen activity, a few handlers keep short-lived local variables that are used only once: the message type in handleDefMessage, the gender dialog builder, and the birthday date picker dialog. I'd like these inlined so the code reads more directly. User-visible behaviour must not change, including toasts, dialog choices, preselection and date limits.

Today handleDefMessage copies msg.what into a local int before switching on it. The gender click path builds an AlertDialog.Builder with the "女"/"男" single-choice items, preselects index userInfo.gender - 1, stores the builder in a local, and then calls show on it. The birthday path constructs a MyDatePickerDialog from this, a BirthdayDateSetListener, times[0..2] and minAge, keeps it in a local, and then shows it. No local is used again, so each adds a line without adding meaning.

I'll switch directly on msg.what and chain show() onto the builder and onto the new dialog. The null checks on userInfo and times stay where they are, and the arguments, preselection and listeners don't change, so behaviour is identical. The one thing to confirm is that nothing after show() in either branch needs the dialog reference, for example to dismiss it later. A manual check should confirm that the save toast for case 131 still appears, the gender dialog still preselects from userInfo.gender, and the date picker still opens with the same date and minimum age.